The cover-wall screens still go through the old cover-wall utility object for the help link and for remembering which cover the user picked. That utility is being retired in favour of a consolidated helper in the livestudio util package. The dialog-style cover picker should use the helper for these calls instead. Users should see no change: the help link opens the same page, and the cover the user chose is highlighted again the next time the picker opens.

Today CoverWallDialogActivity imports CoverWallConfig and calls it in three places. The detail layout's click handler opens BrowserActivity with getCoverWallHelpUrl(). The item click handler stores the picked cover's id through saveSelectedCoverId before finishWithResult(). The data observer reads getSelectedCoverId() to decide which entry to highlight. All three move to CoverWallHelper in the same package. The write becomes setSelectedCoverId, which gives it a getter/setter pair alongside getSelectedCoverId. ChangeCoverWallActivity makes the same switch for its help URL. So this is a mechanical re-pointing, not a behaviour change. I keep the call sites where they are and don't wrap them in anything new.

I still need to confirm that CoverWallHelper keeps the same storage key and default for the selected id, so a value saved before the update is still highlighted afterwards. Where no id matches, nothing should be highlighted, as before. I also need to confirm the help URL resolves the same way. Any other callers of CoverWallConfig probably need the same treatment before the old object can go. A test should check that setting an id through the helper and then opening the dialog highlights the matching first entry, that an unknown id highlights nothing, and that the help URL matches the old value.